In the Wandoujia payment method, the order's out_trade_no string is built in a local variable named just `str`. That generic name hides what the value is. Across the SDK channel classes we want descriptive local names so the payment code is easier to follow, with no change in behaviour.

Today `payWDJSDK` builds a string from the mid, `moyoAppId`, `cid`, order id and user info, joined with "|". If the string is longer than 50 characters it is cut with `substring(0, 49)`. It is then passed to `order.setOut_trade_no`. The logic is fine to read, but the variable is called `str`, so nothing tells you it is the out-trade number. Related channel classes have the same kind of vague naming (`pus`, `jsdon`, `loginType` in exit callbacks), and I'm cleaning those up together.

I'll rename `str` to `outTradeNo` and keep the concatenation, the length check and the truncation exactly as they are. This should be a rename only, not a place to touch the length handling. Whether the 49-character cut is intended still needs a separate look. Nothing outside the method refers to this local, so no other code needs updating. A test or review should confirm the project compiles and that the value passed to `setOut_trade_no` is identical for inputs below, at and above 50 characters.